The payment handler reads the checkout reply and the user's employee status from session fields that are being reorganised, and the other checkout handlers are moving together. It needs to read the same reply status they use and get the employee check from the account, or payment results will be judged wrongly.

Right now the handler takes its reply status from `AppSession.getProductDetails()`. The status is the `ProductDetails2` whose identifier "200" signals success when both gift card fields are filled. It decides whether to finish at once by testing `getUserProfile().getRoles().contains("employee")` together with the list of store card names. The other checkout and order-summary handlers are all switching to `getCheckoutStatus()` for their `ProductDetails2` reply. If this handler stays on `getProductDetails()`, it would probably read an object the requests no longer fill. So I move it too, and keep the promotion lookup and card-name checks as they are.

For the employee check, I read `getAccount().getAccountType()` instead of the user profile's roles. `getAccount()` used to hand back a `ProductDetails2` elsewhere, so I need to confirm it now returns an account with `getAccountType()`. If that type is a plain string, `contains` becomes a substring match, not list membership. A null account or type would also throw.

The DELETE promo request later in this handler probably still calls `setAction`/`execute`. `PaymentViewHandler` now uses `setMethod`/`send`, so that part needs a look.

Tests should cover three cases:
- A "200" status with both gift card fields set finishes.
- A non-employee account finishes at once.
- An employee paying with an unlisted card sends the DELETE request.